In the grid rectangle view, the T40 setting passed in during size initialisation is thrown away, so the view never acts on it. Also, when the system cancels a touch gesture mid-drag, the drag is left unfinished and the view stays in a half-moved state. Both should be handled.

Right now initSize copies displayWidth and displayHeight into fields and then works out the cell size. It takes an isT40 argument, but the argument never reaches the instance field, so any other code that reads isT40 probably sees the default value. The fix is to assign this.isT40 next to the other size fields. I still need to check which code reads that field and that it is declared as a plain boolean.

In the touch handling, only ACTION_UP finishes a gesture. It checks mTouchIndex >= 0 or mTouchInner and, if mTouchMove is set, calls moveRenderView. ACTION_CANCEL has no case, so a cancelled gesture, for example when a parent intercepts the touch, never commits or clears that state. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same finishing logic and avoids duplicating it. One open question is whether a cancel should commit the move or just reset. Matching up keeps the view consistent with what the user saw while dragging. A test should send a cancel event mid-drag and assert that the touch state resets just as it does after an up event. It should also assert that isT40 reflects the value passed to initSize.